In the H5 game screen, the login-success and logout callbacks log under a hard-coded "OnlySDK" tag. The rest of the activity's logging should use one tag so its output can be filtered together. This is a tidy-up and should not change behaviour.

In the login-success callback, after the page token is serialized with JsonUtil.toJson, the activity logs "json==" plus the JSON under the literal tag "OnlySDK". It then passes the user id to AppsFlyersUtil and FireBaseUtil and calls loginSuc in the web view. onLogout clears isLogin, logs "onLogout" under the same literal and reloads gameWebView. These messages get mixed with SDK-wide output and can drift from whatever tag the activity uses elsewhere. I plan to switch both calls to the class's TAG field. I still need to confirm that TAG is declared in h5Activity and what value it holds, since that decides where these messages appear in logcat.

Only the tag changes. The message text, the log level (Log.e) and the order of the calls around it stay the same. I leave alone the other "OnlySDK" usages, which are real references to OnlySDK.getInstance() and not log tags. This fits the other small cleanups being made, such as inlining the temporary variables in XAaId and AdAlinceSDK. There is nothing meaningful to unit-test here. A manual check that login and logout still log their messages, now under the activity's tag, is enough.